The generated JSP page classes each name their local stack of tag handlers differently: _jspx_iContextStack, _jspx_iter, _jspx_iaStack, reusedJspStack, tagHandlerPool, _jspx_tagPool__jspx_tag_0. Readers and tools should find one consistent name. The cleanup behaviour must stay exactly as it is.

In bookMarks_js_include, the method declares a local Stack called _jspx_iContextStack. In the finally block it pops each entry, casts it to Tag and calls release() before the page context goes back to the factory. Going by the comment there, nothing is pushed onto the stack in this page, so the loop normally does no work. Across the pages the same stack has several unrelated names. That makes grepping and comparing the pages harder, and some names, like tagHandlerPool or _jspx_tagPool__jspx_tag_0, suggest pooling that does not happen. I am renaming the local to _jspx_tagStack everywhere. I am not removing the loop, because pages that do push tags need it, and keeping one shape across all pages is the point.

This is a rename only. The declaration and both uses in the finally loop change together, and the release order and page-context release stay as they are. I still need to check any remaining pages for other names. A build that compiles every page, plus a render of a page that uses tags, should confirm nothing regressed.